The helper that gives an entry's stored size is named as if it returned the byte width of a compressed int. In fact it returns the whole prefixed entry: payload plus one or two prefix bytes. Callers misread it, so it needs a name and a comment that say what it returns.

Today `compressedIntSize(value)` in PageRecord returns `1 + value` when value is at most 126 and `2 + value` otherwise. That is the full on-page footprint of an entry whose compressed-int header stores that whole size, not the width of the header alone. DataPage's `insert` and `replace` and JournalPage's `entrySize` all use it as an entry size. The comment in `insert` repeats the misleading name while explaining that seek loops add this size to the entry start. Anyone reading the name would expect a value of 1 or 2 and could write wrong offset arithmetic.

I will rename the helper to `prefixedSize`, rename its parameter to `length`, and add a comment saying the prefix holds the whole size. The logic stays identical, including the 126 threshold. I am not changing it to return only the header width, because every caller wants the total. All call sites in DataPage and JournalPage need updating, and any other uses probably need a look. A test should confirm sizes just below and above the 126 threshold are unchanged.